The nether dungeon test is too loose. It accepts a shell made entirely of block 87 even though the shell is meant to mix in 88. It also checks the "too many open cells" rule only with a heavily cleared area, so an off-by-one in the open-cell limit would go unnoticed. The test should pin the exact limit: 50 open cells still give a dungeon, and 51 do not.

The test now checks that each shell block in the column at x 0, z 8 is either 87 or 88. A generator that never places 88 still passes. I'll count the 88s in that column and require at least one. Seed 3075 is fixed, so this is deterministic. The open-space check clears a 4-wide by 16-tall slab, which is 64 cells and well past the limit. It then only asserts that no tile entities appear, so it never tests where the limit sits.

I'll replace that with a loop over 50 and 51 open cells. Each pass uses a fresh nether world, because reusing one would carry over the first pass's dungeon. It clears n cells along x 0 to 8, wrapping upward from y 89, then generates with the same seed. It asserts that a chest (js) exists at (4, j+9, 4) only when 50 cells are open. Checking for the chest block, not an empty tile-entity list, makes the positive case meaningful. If the generator's comparison is currently off by one, it probably needs fixing so that exactly 51 rejects. I still need to confirm that these cleared cells fall inside the region the generator actually counts.